The club pairing presenter still calls helper subscription methods such as subscribeWithCompletion and subscribeNext. These do not exist on standard RxJava 2 Observables. The other presenters are moving to plain RxJava 2 as well. This presenter should build against stock RxJava 2 too, and it should keep its current behaviour: load clubs on startPairing, react to the camera choice, and reload after a tag is paired.

PairClubPresenter subscribes in three places through methods that are not part of the RxJava 2 Observable API. startPairing and the paired-tag branch use subscribeWithCompletion with a next, an error and a completion lambda. In startPairing these go to onSaved, onClubListError and showSkipDialog. In the paired-tag branch they go to onPairResult, onPairError and showRetryDialog. requestCameraAccess uses subscribeNext with a single lambda that feeds handleQrChoice. Those helpers probably belonged to a wrapper that is being retired, because the sibling presenters (MedallionSettingsPresenter, ProClubPairPresenter) are dropping the same calls.

Stock RxJava 2 already has the overloads I need. subscribe(onNext, onError, onComplete) lines up one-to-one with the three-lambda form. subscribe(onNext) covers the single-consumer form. So I can rename the calls in place and keep the lambdas and the addSubscription calls as they are, and I don't need to restructure with explicit Observers. One thing to watch: the single-argument subscribe installs no error handler. An error from getPresenter() would then go to RxJavaPlugins, so I should check what subscribeNext did with errors before. It also still needs a look whether loadClubs() and getPresenter() now return io.reactivex.Observable. A test should confirm that completion still triggers showSkipDialog or showRetryDialog, that errors reach onClubListError or onPairError, and that a true emission opens the QR reader while false opens the skip request.